The text block in the util package wraps text into lines and tracks a scroll index, but callers cannot do much else with it. They cannot change or insert a single line after wrapping. They cannot draw the block clipped to a rectangle with pixel scrolling, either centred or left-aligned. They cannot wrap a string for a font without changing a block's own lines.

The dialog panel and game screen now take their text handling from this class, so it needs to cover those uses. The panel calls the static `TextBlock.wrapText(font, text, width)` directly.

Today TextBlock keeps a Vector of wrapped lines, a font and a scroll index. setText fills the lines, and getLine returns one line through toString. Nothing else touches the lines, and drawing is left to each caller. TextPanel is moving from its old scroll bar to TextBlock. It uses setScrollIndex and getScrollIndex as a pixel offset and relies on getTotalHeight and getLineHeight. Its held-key branches now step by half a line height. It also needs a static way to wrap text for the non-scrolling case.

I add setLine and insertLine as thin wrappers over the Vector. Both require setText first. For drawing, I save the current clip and intersect it with the area using clipRect, so an outer clip still applies, and I restore the clip with setClip at the end. Lines are centred when the anchor has HCENTER and start at the area's left edge otherwise. Each line advances by getLineHeight plus a configurable scrollStep. A line is drawn only if it overlaps the area, and nothing is drawn if the font is null. A negative scrollStep as large as the line height or larger would make the step zero or negative, which breaks the overlap test, so callers should avoid that.

For wrapping, I do not duplicate the logic. The static wrapText builds a temporary block, calls setText and returns its Vector, so it always matches setText. The instance wrap copies that result into a String[]. copyInto only works if the stored elements are Strings, so I need to confirm what setText stores.

Tests should check several things. The clip must be restored after draw. Lines outside the area must be skipped. HCENTER must position lines at centerX. wrap must leave the block's own lines unchanged. insertLine must shift the later lines down. wrapText must return the same lines as setText.